Several app-lock flows misbehave. Changing the app-lock PIN and then failing the confirmation step, especially with a quick delete, can lose the old PIN. Pressing delete right after a wrong PIN on the lock overlay can break the keypad. After a pattern unlock, the next locked app is not covered again. When no locked app is in front, the overlay window should stay hidden and be cleaned up when the service stops. Selecting all after undoing a pick should lock every app. Revoking only the overlay permission should turn the app-lock switch off when the user comes back. Each case needs regression tests.

The fixes for these bugs are going into the lock service, the app-lock type screen and the PIN screen. I want this test class to hold each user-visible symptom in place so it cannot come back quietly. Each scenario gets its own small test, built from the class's existing helpers (setPin, install, start, idle, idleUntil, rows, overlayOver, draw) and the prefs wrapper. Where a helper turns out to be missing, I will have to add it.

The first cause is in AppLockTypeActivity. When the confirmation PIN does not match, it resets to the create step and sets is_app_pin_set to false, even when the user only came to change an existing PIN. Its backspace handler also checks only enteredCount, not whether the current input buffer is empty. A delete that arrives just after that reset can therefore touch stale state. The test opens the screen with the securityTypesKey extra, picks the PIN option, enters 6789, then a mismatching 6666 followed by iconFive, which I take to be the delete key. It asserts that is_app_pin_set is still true and that app_pin_password is still 1234. I am not fixing this by restoring the old PIN after the mismatch. The flag should simply not be cleared on the change path.

The overlay in AppCheckServices has the same backspace hole. undoStep guards only on stepCount, so the test types four nines, then backspace, waits, then types 1234 and expects dialog_layout to be GONE. Pattern unlock has a different problem. hideOverlay runs on a match, but isDialogShown stays true, which probably stops the poller from showing the overlay over the next locked app. The test stores a pattern, locks a second package and draws 1-2-3-6-9. It then pushes an ACTIVITY_RESUMED usage event for that package through ShadowUsageStatsManager and waits until the lock is VISIBLE again.

Window lifetime is the trickiest part. With nothing locked in the foreground, the overlay view is still attached to the window manager. Hiding only dialogLayout leaves a window that can still take touches and keep the screen on. I am hiding the root view as well, which is simpler than adding and removing the window on every poll. Because of that, isDialogShown no longer tells me whether the view is attached, so onDestroy removes the view whenever its parent is non-null. The test starts the service, reads ShadowWindowManagerImpl, expects exactly one view with visibility GONE, destroys the service, and expects no views left.

The other two scenarios are about list state and permission state. In AppsManagerActivity, tapping the first row twice picks and then un-picks an app. Opening the filter and tapping the title should then select all, so both packages end up locked. I have not yet pinned down the cause and still need to look at how the undone pick is tracked. For AppsActivity, I build the activity with Robolectric, confirm the switch starts checked, and pause and stop it. I then revoke only overlay permission through ShadowSettings, restart and resume it, and assert that both the switch and is_app_lock_switch_enable are false. The resume path probably needs to check that permission again.

The same delete-after-wrong-PIN bug and the is_pin_set reset also live in PinActivity, behind its own isChangingPin path. Those cases belong in the lock-types tests rather than here. Every service test calls service.destroy() so timers and windows do not leak between tests.